The "today's orders" stock row view no longer builds against the current order entity, order utilities, quick-price widget and router. Those shared APIs were reshaped, and this view still uses the old property names, helper names, setter calls and detail-routing argument layout. The row should compile again and behave exactly as before. Tapping it should still either record a shortcut or open the order detail. The status icon, action text and colour, and the stock, option or leg title should all look the same. Nothing the user sees should change.

Today the row's click listener hides the keyboard. It then asks `OrderUtils.canHandleByShortcut` whether the current order can be handled by the shortcut manager. If not, it opens the detail page with `id, account_channel, org_id, aaid, isAttach()`. The bind path stores `currentOrder` first, since `QuickPriceStore` and the title checks read it. It then gives the quick-price view its data callback, picks a status icon, fills the action label and colour, and builds the title. Every one of these steps except hiding the keyboard and storing `currentOrder` touches an API that has moved.

The cause is a coordinated reshape of shared code. The order entity now exposes `getAction()`, `getActionDescribe()`, `getCounterId()`, `getName()`, `getOptionLegStrategy()` and the account getters instead of bare properties. `OrderUtils` has renamed the shortcut check and the status-icon lookup. The option contract-direction constant now offers `getDisplayName`, which `OrderUtils` itself already uses. The quick-price view takes `dataCallBack` and `showQuickModifyCallBack` as assignable properties rather than setter methods. Sibling files such as the submit-success dialog and the shortcut bar are being moved to the same `RouterTable` and getter style, so this view has to follow.

I'm adapting the call sites rather than adding compatibility shims on the entity or utilities. Shims would keep two spellings alive and hide the migration. The rest of the module is already moving to the new names, so a local rewrite keeps things consistent.

The part needing most care is `RouterTable.openOrderDetail`. Its parameters now lead with account channel, org id and aaid, with the order id after them and `isAttach()` still last. Swapping names alone while keeping the old positional order would compile if the types line up, yet route to the wrong order or account. So I'm reordering the arguments to match the new signature. I also want to confirm that `hasVisibleActions` means the same thing as the old shortcut check for the same button control, order type and trigger state. If it is stricter or looser, taps would switch between recording a shortcut and opening the detail page. That still needs a look in `OrderUtils`.

The edge cases I'm keeping: a null `getActionDescribe()` leaves the action text null rather than throwing. A null or non-1 `getAction()` still falls to the secondary colour. Leg rows keep the leg icon with `CENTER` scaling, while other rows use the status icon with `CENTER_CROP`. The main-leg branch still shows the strategy's `combine_code`. The option branch still builds "code, due date from index 2, strike, direction", now with the display-name lookup. Everything else shows the order's name. The quick-modify callback keeps its gravity switching.

A test should pin down a few things. Tapping a row whose order has visible actions records a shortcut. Tapping a row without them opens the detail route with channel, org, aaid and id each in the right position, plus the attach flag. Action 1 gets the primary colour, while null and other actions get the secondary colour. Leg and non-leg rows get their expected icon and scale type. An option row's title includes the direction display name.